Fetching a UserProfile by id goes through inconsistent accessors across the codebase: getProfile here, and lookup, get, or differently named tables elsewhere. The script operation that pushes an item string param for special profiles should use the shared record-fetch convention like every other caller.

Right now this script op pops a definition id and a profile id and fetches the profile with Config.profiles.getProfile(profileId, ...). If the profile is special, it pushes the item's alternate string param built from ownerName. Other call sites reach the same profiles through lookup, get, getRecord, or through differently named fields such as profileTable or userProfiles. The cache is being consolidated on a single getRecord accessor on Config.profiles, so getProfile probably stops being the way to fetch a record. I switch this one call to getRecord and keep the cast, the dummy argument and the isSpecial branch as they are.

The other call sites that fetch profiles by id need the same rename. I should still check whether any remaining code refers to getProfile or the old field names. A test should pin down that for a given profileId the op pushes the same string param as before for special profiles, and that the else branch for other profiles is unchanged.